In the search suggestion card, the click handler for the subscribe area (right_ly) works out the subscribe position in a single long nested ternary. That ternary fetches the media relation object twice through a long chain of casts and getters, which makes it hard to read and review. It should be cleaned up so it fetches the relation once and reads clearly, with the event behaving exactly as it does now.

Right now, when right_ly is clicked, the handler builds a CardEventParams for CardEvent_subscribe_user_channel. If the media on the feed item is non-null, it sets the position to 0 or 1. It uses the relation's isSubscribed() when getBbMediaRelation() is non-null, and otherwise falls back to the card's isSelected(). The getBbMediaRelation() chain is evaluated twice, once for the null check and once for isSubscribed, each time through the full cast-and-getter path. I plan to read it once into a local BbMediaRelation and base both the null check and the isSubscribed call on that local. This also means adding the import for com.mirovex.v3.model.media.BbMediaRelation.

I could have pulled out the whole CardDataItemForMain cast or the media object as well. The payload line still reaches the media through the cast chain, though. So I am keeping the change focused on the part that is hardest to read. The semantics stay the same. Subscribed, or selected when there is no relation, maps to 0, and everything else maps to 1. The outer null check on the media is unchanged. A test should confirm the position for each case: relation present and subscribed, relation present and not subscribed, and relation null with the card selected or not selected. It should also confirm that the payload is still the media ID.